The text-layout code that positions a label inside its box carries needless casts when it computes the vertical text position for centred, left and right alignment. This adds noise and likely redundant-cast warnings. The code should read cleanly with identical on-screen placement.

In the positioning routine of InterfaceTextElement, each of the three alignment branches (CENTER, LEFT, RIGHT) computes yText as y plus half the leftover height plus the text bounds height, and wraps the whole sum in an (int) cast. The operands are probably all ints already: y, height and textBounds.height(), which looks like a rectangle's integer height. If so, the cast converts nothing. The division by 2 is already integer division, so rounding happens inside the expression and not at the cast. I only drop the cast and leave the arithmetic alone, so the truncation behaviour stays exactly as it is. I still need to confirm the operand types. If any of them were a float, the assignment to an int yText would stop compiling, and I would see that straight away.

This is part of a wider tidy-up alongside similar small simplifications elsewhere, such as the inlined star creation in PauseMenu, so no callers need to change. A quick check should confirm that yText comes out the same for each alignment, including odd height differences where the halving truncates.